The period sheet job test mixes two stories. Alongside the main flow (pick a custom period in the start and end calendars, Apply, and the summary report loads it from the stub server), it also walks the refusal of an end date before the start date and checks the sheet's message. The refusal is a screen-level behaviour of the sheet, not part of the job of handing a period to the report. The job test should cover only the happy path, and its class comment should say where the refusal is covered.

Today PeriodSheetJobTest selects the CUSTOM chip and sends a start of 01.03.2026 through the navigator's calendar result. It then sends 01.02.2026 and waits for startMillis to fall back to 0. It awaits the sheet's effect and asserts that the text equals the period_end_before_start string from ResourceProvider3. Then it selects CUSTOM again and finally runs the real scenario with 01.01.2026 to 31.10.2026. So the refusal path is wedged into a test whose purpose is the hand-off from the sheet to the summary report.

I want to drop that whole refusal preamble, including the second PeriodChipSelected(CUSTOM). The happy path then starts right after the first chip selection and the CalendarResultKey setup, and the remaining steps stay as they are. Once this goes, assertEquals has no other use in the lines I can see, so I remove the org.junit.Assert.assertEquals import. ReportJobs.awaitEffect and the ResourceProvider3 lookup may also become unused here. That still needs a look, but they are not imports in this file as far as the visible lines go.

The class KDoc currently puts "an end before the start is refused" in parentheses, as if it were part of this job. I reword it so the main sentence covers the custom period, Apply, and the load from the stub server. A trailing clause then says that on the sheet's screen an end before the start is refused and the sheet says why. That names where the behaviour belongs. Whether a screen-level test actually asserts the refusal message needs checking, so the coverage is not simply lost. What this test still pins down is the 01.01.2026 start and the end selection flowing through Apply into the summary report.